Presenters reach their attached view through an accessor called getData(), which reads as if it returned a model or payload. In InterviewPresenterImpl and in the other presenters, every loading-dialog call, error display and result display goes through that name, so anyone reading a callback has to remember that "data" actually means the view. We want the view accessor to be called getView() everywhere it is used, so the presenter code says what it means. Nothing the user sees should change: the same dialogs, errors and screens should appear at the same points.

In InterviewPresenterImpl, every interaction with the UI goes through getData(). The subject-group fetch callback uses it for showLoadingDialog, dismissLoadingDialog and showApiError. The logic that picks a subject uses it for showSubjectChooser, showLoadError, showRehearseIndex and showSubject. The submitGroup callback uses it for the dialog calls and for showSubjectDetail. The generic bound T extends InterviewContract.View2 together with a UiContract type, so the object returned is plainly the view. The name just says something else.

The cause is the accessor name on the shared presenter base, which all presenters inherit. The other presenters in this group (RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter, SharePresenter) use it in the same way. I could add getView() as an alias and keep getData(). That would leave two names for one thing and let the misleading one spread again. Instead I'll switch every call site to getView(). Whether the base class keeps getData() for a while, or drops it outright, still needs a look at the base class and any callers outside these presenters. If it is dropped, the compiler will point out any call site I miss, which is the main argument for dropping it.

This is a pure rename, so behaviour must not change. The order of calls stays the same. In onNext, dismissLoadingDialog still runs first, and then the auto-select check applies to a single group whose name starts with "幼儿" and has exactly one subject. In the submitGroup path, the cached group is still updated before showSubjectDetail. The same applies to ExamPresenter's preload-then-save-then-show sequence and to ReportPresenter2 setting the quiz id before showReport. I also keep existing quirks untouched: the submit callback calls dismissLoadingDialog in both onNext and onComplete. This change only renames the accessor. It does not add null checks on the returned view.

Everything that calls the old accessor has to move over together: the other presenters listed above and any further ones in the project. I'll search the whole project for getData() so I don't confuse this accessor with unrelated methods of the same name on model classes. InterviewSubjectGroup-style models may have their own getters, and those must be left alone.

For tests, presenter unit tests with a mocked view should check that the same view methods are called, in the same order, as before. For example, the fetch path should call showLoadingDialog then dismissLoadingDialog then showRehearseIndex and showSubject when a target subject matches. The chooser should be shown when the target id is empty, and showLoadError should be called when the target id is set but the groups are null or empty. If any test stubbed getData() on a presenter spy, it needs updating to getView().